The device-count TextView on the devices screen has a misspelled field name, txtNumberDeice, and MainActivity has imgWIfiOff. Along with other rough spots such as raw Comparator and AsyncTask types, this makes the code harder to read and search. The fields should have correct, consistent names without any change in behaviour.

DevicesActivity declares the count view as txtNumberDeice, bound to R.id.j9. DevicesActivity_ViewBinding assigns it in its constructor and clears it in unbind. The field is named both in the assignment and in the "field '…'" message used when the view cannot be found. MainActivity already uses txtNumberDevices for its own count view, so renaming this one to match keeps the two screens consistent and fixes the typo. The name is pure Java, so the layout id j9 stays the same.

The binding class refers to target fields by name, so the rename has to go through the activity, the binding constructor and unbind together, or the project will not compile. The same applies to imgWIfiOff in MainActivity and its binding. The failure message text changes with it. No runtime behaviour changes, so the check is that everything builds and both screens still show their device counts.